URLReader's getImage can return before an image has finished loading, or hang. The waiting thread wakes on any notify or a spurious wakeup, and the error state can carry over from an earlier load. Image loading needs to block reliably until the current image completes or fails.

Right now imageUpdate sets isError and calls notify() once the infoflags show ALLBITS, ERROR or ABORT. getImage calls tk.prepareImage and then, inside a synchronized block, does a single bare wait(). That wait has no condition. A spurious wakeup, or a notify that arrives at the wrong time, lets getImage go on before the image has finished. Also, nothing resets isError between calls, so a failure from an earlier image can leak into the next one. The notify in imageUpdate is also never recorded anywhere. The only protection against a completion that fires before the wait starts is the check done inside the synchronized block, and that check probably looks at result or isError.

The standard fix is a guarded wait. I add an isDone flag and set it together with notify() in imageUpdate. getImage then loops on while (!isDone) wait(). Before calling prepareImage, I reset isError and isDone under the monitor, so each load starts clean and a callback that fires early still gets seen. I keep the existing InterruptedException rethrow. A test should check that an image that is already loaded returns at once. It should also check that an error followed by a good load does not report the stale error.